In the badge quest list, only the first row should show its divider. The adapter already decides the divider's visibility per row, but the badge row's view holder gives it no way to reach the row's divider. Rows need a divider handle the adapter can set every time, even in layouts that have no divider, without crashing.

Today the view holder exposes the badge icon, title, progress bar, the completed and max progress texts, the new-icon, and the listener, but no divider. The adapter computes a visibility that is VISIBLE only when i == 0 and GONE otherwise, so it needs a divider field to apply that to. I also have to rename the adapter's references from iconView, titleView, progressText and totalText to the holder's badgeIcon, titleText, progressCompleteText and progressMaxText. The other adapter touched with it probably needs its own review.

Not every layout that inflates this holder probably has a view_divider. So I look the id up by name with getIdentifier. When the id is 0 or findViewById returns null, I fall back to a fresh detached View. That way the adapter can always call setVisibility without a null check, and the field can stay final and non-null. A test should check that only the first row shows the divider, and that binding a layout without the divider does not throw.